Pictures whose address starts with https are never fetched. Only http addresses count as needing a download, so https ones are looked up on disk and stay blank. The image loader should download https pictures the same way it downloads http ones.

The base manager decides "needs download" from an http:// prefix. It returns null only in that case, and this subclass queues those nulls into m_downloading and m_showVect. Once the base check also accepts https, this class needs no new branch, because it already treats any null from super as a pending download. I only correct the comment so it no longer says http only. While here, I look at how m_showVect is touched. Trimming past m_nMaxShow reads index 0 and then removes index 0. The worker reads the last element and then removes the last index. Each is two separate calls, so another thread can change the vector in between. That can remove a different entry than the one used, leaving a map entry or url orphaned.

Vector's remove(int) returns the removed element, probably in a single synchronized call, so I use its return value in both places. A lock around each pair would also work, but the single call is smaller and matches the same fix in the base manager. The size is still read before the remove, so the existing catch-and-continue stays for the case where the vector shrank in that window. A test should pin that an https url not on disk comes back null from the base manager, so it gets queued here.